Several Robolectric test classes that share the AppTest base repeat the same steps in their own code. The steps are finding the next started activity of a given class, opening the native listing detail page the way a Flutter page asks for it, and opening the search filter screen from the home result list. The copies have drifted apart. One throws when nothing matches, another skips the request-code check, and one clicks the search bar straight off the activity. I want each of these steps in one place on the base class, so that every test does it the same way and future tests can reuse it.

Right now the base class already has a path from a listing tile into the detail page. It follows the FundaFlutterActivity, reads the listing id from the ListingDetailPigeon parameters, and then does the showDetailPage dart call inline. That call also follows the ObjectDetailActivity and asserts the URL extra. DetailPageTest does the same showDetailPage call by hand twice, with a server URL instead of a parsed id. I'll split the second half of the existing helper into its own protected function that takes the home activity and a link. The existing helper then returns its result, and DetailPageTest calls it directly. DetailPageTest also gains the URL assertion it didn't make before.

Finding a started activity is done three ways across the tests. FlutterBridgeTest has a private `started` that loops and throws an AssertionError when nothing matches. LegalTest and StartTest inline a generateSequence over nextStartedActivity. I'll put the generateSequence form on the base class as a function that returns a nullable Intent. Returning null, not throwing, is what lets LegalTest poll inside `settle` and lets StartTest assert that AuthActivity was never started. FlutterBridgeTest just adds `!!`. That changes its failure message from the class name to a plain NPE, which I accept. One thing to keep in mind is that the sequence drains the activities it skips. A second call won't see them again, and that is the same as the inline versions did.

For the filter screen, SearchFiltersTest has the fullest version. It looks up the OLD_SEARCH_FRAGMENT by tag, clicks its searchBar, takes nextStartedActivityForResult, checks that requestCode is 2, and builds a SearchFilterActivity from that intent. LocationSearchTest does the same but without the request-code check. SavedSearchTest clicks `home.findViewById(R.id.searchBar)` and reads nextStartedActivity, not the for-result one. Putting the SearchFiltersTest version on the base means SavedSearchTest now also goes through the fragment lookup and the for-result queue. That should be fine if the search bar really starts the filter screen for a result, and the request-code assertion will tell me if it doesn't. The base function casts home to FragmentActivity, so the base needs that import, plus Intent and SearchFilterActivity.

SearchFiltersTest already has a private no-arg `openFilters()`. The base one takes an Activity, so the overload resolves without a clash. The private helper now calls `server.clearRequests()` before the click, not after it and just before building the activity as before. The order barely changes. Once the helpers move, the unused imports have to go from the callers: assertEquals in SearchFiltersTest, FragmentActivity in LocationSearchTest, Intent and shadowOf in FlutterBridgeTest, shadowOf in StartTest, and NavigationPigeon in DetailPageTest. StartTest needs assertNull added.

The existing tests are what pin this down. Between them, FlutterBridgeTest, LegalTest and StartTest exercise the matched and unmatched cases of the start lookup. The detail page and filter tests exercise the new helpers, including the request code of 2 and the `detail:_objectUrl` extra.